The server-backed SDK tests each repeat the same long preamble before they can test anything. StatsTest, LeaderboardsTest and StatsSlowServerTest each build the SDK, register an event receiver that records profile states, wait for the initial signed-out state, log the test account in through the user agent, and wait for a profile. Every new test against the local server has to copy this again, and the copies can drift apart. Signing in the way a game does should be available once, from the shared test base, so each test can start from a signed-in SDK.

Each of these test classes keeps its own synchronized list of state strings. It constructs ResourceLocationType from the application context and registers a NetflixSdkEventHandler whose onUserStateChange records String.valueOf(state.currentProfile). It pulls the components it needs (getStats, getLeaderboards) before the SDK is up. Then it runs the looper until "null" appears, calls loginUser with fixed LoginParams, and runs until some state other than "null" appears. The lookup of the user agent through NetflixPlatformProvider is repeated too. All of that belongs in SdkWithServer, which already owns the server lifecycle and runUntil.

The order matters. Taking components has to happen after the receiver is registered but before waiting for the first state, which is how a game behaves at start. A helper that only returns the SDK afterwards would change that order. So I'll have the helper take a Consumer of NetflixSdkComponents that runs at that point, then do the login and return the SDK. Stats tests can pass NetflixSdkComponents::getStats. LeaderboardsTest can take both leaderboards and stats in one lambda and fetch them again from the returned SDK. The state list becomes a local inside the helper, so the per-class fields go away.

StatsSlowServerTest still drives the user agent later, so I'll also expose a small static userAgent() accessor rather than have it repeat the provider chain. It still needs the Application for other things, so its context lookup stays. Unused imports in the three tests should be cleaned up. The existing tests should keep passing unchanged in what they assert. That shows the helper reaches a signed-in profile before returning and preserves the timing each test relied on, including the slow-server timeouts.